On the bracelet device settings screen, toggling the phone call reminder switch or picking a do-not-disturb start or end time can crash the app. This happens when the bracelet configuration has not been loaded yet, for example because the request is still pending or has failed. These interactions should do nothing in that state, not crash, so the screen stays usable.

The phone-remind click handler reads switchPhoneRemind.isSelected() and then calls lastbraceletConfig.setIncomeRemind before updateToNet. The two TimePickerBuilder callbacks, for pickerView start and pickerViewEnd, work the same way. They compute the hour and minute from the chosen date and write them into lastbraceletConfig through setDndStartTime or setDndEndTime. None of these paths checks whether lastbraceletConfig exists. It is probably filled only once the config arrives from the network. Until then it is null, so a tap or a time selection throws a NullPointerException.

I'll add an early return when lastbraceletConfig is null at the top of each of the three handlers. In the time callbacks the guard goes before starth/startm and endh/endm are updated, so the stored hour and minute are not changed for a config that never gets saved. In the switch handler it goes after the existing checks and before the selected-state branch, so nothing is sent to the network without a config. Disabling the controls until the config loads is another option, but that means tracking load state across the UI, and the guard is smaller. Other uses of lastbraceletConfig elsewhere in the class still need a look. A test should fire each handler with a null config and confirm there is no crash, no updateToNet call and no change to the fields. It should also confirm behaviour is unchanged once the config is present.